The history map screen crashes when the location service broadcasts a list refresh without a place attached. Location history is meant to update live when a new fix is recorded, so that broadcast should rebuild the visible history list instead of bringing the screen down.

Today the receiver in HistoryMapActivity handles "refresh_businiess" by casting the "placeBean" extra to HistoryPlaceBean without a check. UpdatePlaceService sends only a "refresh_list" extra, so the extra is null and the cast throws. I make the cast nullable. When no place is present, I hand the intent to MultiActionReceiver with kind 4. That kind already clears historyList, rebuilds it through buildHistoryList and notifies the adapter, at least when "refresh_list" equals 5. Reusing it avoids writing a second rebuild path inside the activity. Broadcasts that do carry a place keep the existing flow: the duplicate check on name and exact coordinates, then the insert.

That branch currently appends the result of buildHistoryList onto a list it has just cleared. I need to confirm whether buildHistoryList already fills the activity's list itself. If it does, the append would double every entry and has to go. A Robolectric test should start UpdatePlaceService, deliver a fix and assert that the history shows that day's row exactly once, with no crash.